Image options, network checks and double-click guards are reached through a helper named CommonUtils2 in CollectAdapter and several other adapters and activities. The wanted outcome is that every caller uses the single CommonUtils helper instead, with no change in behavior, so the utilities stay in one place.

Right now CollectAdapter imports CommonUtils2 and uses its getImageOptions(AppContext.getContext()) result when it passes the collect image to ImageCacheManager. The cart recommendation adapter, the after-sale order list, the collage shop list, the loop pager adapter and the category grid do the same. Some of them also call isNetworkConnected and isFastDoubleClick on it. Having two similarly named helper classes is confusing and splits the utilities. I intend to point every caller at CommonUtils and keep the method names and arguments exactly as they are. A wrapper or alias would keep both names alive, and that is what I want to avoid.

This only compiles if CommonUtils really has getImageOptions(Context), isNetworkConnected(Context) and isFastDoubleClick() with the same signatures and the same behavior, so I still need to confirm that. I also need to search the project for any other reference to CommonUtils2 before I consider removing it. A test should check that the collect list still loads images with the same placeholder options.